The payment screen has no texts to show. The app's shared strings object gives the common, resource and driver texts, but it does not provide the payment screen's titles and labels. These include the pending and received states, fixed fare, tariff, tip, demand multiplier, confirm total, card options, the error dialog title, report a problem, and a prepaid row that shows the amount. Screens should get all of these from the same strings object they already use, so the payment flow can be shown.

Today AppComponent implements app.resources.AppComponent, app.texts.CommonTexts, app.resources.AppStrings and app.strings.Strings. Its class comment says it is kept in English, with the locale used only for texts that include numbers or names. ScreenBase is getting a strings() accessor that returns this AppComponent through formatters. I want the payment screen to read its texts from there too, so AppComponent should also implement the payment screen's text interface rather than each screen holding literals. Each method except prepaidText(String) is a plain English literal, unlike the existing tariffTypeName, which returns words(tariffType). I am not building a separate payment strings class, because screens already reach this one object and a second source would split the texts.

The one text with data is the prepaid row. I build it from the existing no-arg prepaidText(), which probably comes from one of the interfaces already implemented. I append ": " and the amount, so the label stays in one place. The amount arrives as a string that is already formatted, so the money formatting stays with the caller. I still need to check that prepaidText() resolves as expected and does not recurse into the new overload. A test should pin the exact literal of each payment method, and check that prepaidText("12.50") produces the form in its doc comment, "Prepaid: 12.50".